Saving, sharing and setting wallpapers report success when they fail and leave streams open. A save into Pictures that quietly fails (the encoder returns false) never tries the fallback folders. The fallback folder path lacks its separator, so it is wrong and sometimes unused, and a caller can get back a path that was never written. Saved files are marked for deletion on exit. A wallpaper error still shows the success toast. Sharing passes a bare path instead of a file URI. Saves should really persist, fall back on any failure, return null when nothing is written, and report errors honestly.

Right now the low-level saveBitmapToSDcard opens the file, calls deleteOnExit on it, compresses the bitmap as JPEG into a FileOutputStream, closes the stream and sets success to true. It ignores the boolean that compress returns, and if compress throws, the stream is never closed. The deleteOnExit call also works against what the method is for: a picture the user chose to save should not be marked for removal when the VM exits. I will drop that call, close the stream in a finally block, and let success follow the compress result. The cache writer elsewhere gets the same try/finally treatment, so the pattern stays consistent.

The public saveBitmapToSDCard moves to its fallbacks only when an exception is thrown. A false return from the Pictures write is therefore treated as success, and the method goes on as if the file exists. When that write reports false, I will throw an IOException so the existing fallback chain runs. I prefer this to adding a separate branch because the catch block already holds the fallback logic. Inside that fallback there are two real bugs. The folder is built by joining the external storage directory straight onto the app name with no "/", which names a sibling path rather than a child folder. And filePath is reassigned only when the folder did not exist yet, so with an existing folder it still points at the failed Pictures path. I will add the separator and always assign filePath after the existence check. If mkdir fails, the existing branch still switches to the storage root.

Both fallback branches return early when their write succeeds. When they fail, they leave filePath pointing at a file that was not written. I will set it to null in each case so the doc comment can promise null when no write succeeds. The code after the catch, with the gallery scan and the toast, probably ends by returning filePath. It still needs a look to confirm it behaves sensibly with null and does not scan or announce a save that never happened.

On the wallpaper side, the path that sets the wallpaper from a file opens a FileInputStream and never closes it, so I will close it in a finally block around setStream. scaleBitmapAndSetWallpaper catches its own IOException and only prints it. Because of that, the synchronous caller always shows the success toast, which is exactly what the comment there admits. I will declare throws IOException and rethrow after logging. The caller's catch then runs, the false success toast is skipped, and the stale comment goes away. Any other caller of scaleBitmapAndSetWallpaper, such as the asynchronous branch, now has to handle the checked exception, so I need to check those call sites compile and still report sensibly.

For sharing, Uri.parse on a plain absolute path gives a URI with no scheme, which receiving apps may not resolve as a file. Uri.fromFile gives a proper file URI. The share test in the pager activity has to stop comparing the extra's string form with the absolute path and compare it with Uri.fromFile on the shared file instead.

Tests should cover these cases. A save whose Pictures write fails should land in the app-named folder directly under external storage, with the separator present. A save where every write fails should return null. A wallpaper IOException should not show the success toast. The share intent should carry a file URI.